In SPUtils, the boolean and int helpers for saving and reading preferences name their last parameter `b`. That name says nothing about its role. In the save methods it is the value being stored. In the get methods it is the fallback returned when the key is missing. Callers reading signatures or IDE hints cannot tell these apart. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now saveBoolean, getBoolean, saveInt and getInt each take a final parameter called `b`. Each method lazily fetches the "config" SharedPreferences if the static field is null, then either writes `b` with apply() or passes `b` as the default to getBoolean or getInt. Using `b` for the int methods is odd, and reusing it for both "value to store" and "default if absent" hides the difference. The Chinese doc comments already say the getters return the default argument when the key does not exist, so the name should say that too.

I'm renaming the setters' parameter to `value` and the getters' to `defValue`. That follows Android's own SharedPreferences naming, so the IDE hints stay consistent. Java call sites bind by position, so no caller needs to change. The lazy initialisation, the "config" file name and the apply() calls all stay as they are. I'm not touching the duplicated null-check, since refactoring it falls outside a pure rename. No new test is needed beyond the existing behaviour still holding: a stored value reads back, and a missing key returns the supplied default.